ShareParticipant still overrides and calls the mask hooks under their old field-mask names. It needs to follow the base record's property-mask naming so that it compiles against the updated record hierarchy and its four tracked keys still count toward the record's mask.

ShareParticipant currently overrides getFieldMask(ItemResult, boolean) with @Override. It builds a HashSet of four PropertyKeys (its own date keys plus ShareEvent.shareNote and ShareEvent.eventId) and hands them to computeFieldMask. The base class, MediaRecord, is probably being reworked around property keys and property masks. Once the hooks there are renamed, the @Override on getFieldMask no longer compiles, and the call to computeFieldMask has nothing to resolve to. So the fix is to rename both, to getPropertyMask and computePropertyMask, and keep the signatures and body the same.

I could keep a deprecated getFieldMask alias instead. But that would not actually override the base hook, so the participant-specific keys would silently stop contributing to the mask. A plain rename is correct. The key set and its capacity of 4 stay as they are.

Other MediaRecord subclasses probably need the same rename, and they still need a look. A test should check that getPropertyMask on a ShareParticipant built from an ItemResult includes the bits for all four keys, for both isNew true and false.